The dialogs in this app extend a BaseDialog that is local to the app, while a shared BaseDialog now lives in the common core library. They should move onto the shared base. The bottom-sheet dialogs, such as the requirement-publish picker, should still span the full screen width at the bottom and still close on back or an outside touch.

RequirePubSelectDialog extends the app-local BaseDialog and calls bindViews() from onConfigureWindow. It then sets params.y to the screen height, which pushes it to the bottom, and makes itself cancelable both by back and by touching outside. The other dialogs use the same local base but call a mix of helpers for the same job: bindViews, applyDefaultWindowLayout or setupWindowLayout. I want every dialog on com.common.core.dialog.BaseDialog, with one way to get a bottom dialog that spans the width. On that base the width step is setFullWidth().

Here I swap the import and replace bindViews() with setFullWidth(). The y offset and the two cancel settings stay as they are, and I reword the comment to match. PromptedToUpgradeDialog drops its bindViews() call too, which probably means the new base binds the views itself. I still need to check that it does, or the @OnClick handlers won't fire. In a test I'd check that the dialog fills the width at the bottom, that its click handlers respond, and that back and outside touches close it.